The account-delete confirmation screen should look like a proper dialog: a card sitting on top of a dimmed background layer, with the cancel and confirm buttons side by side in one row. Today nothing checks that this layout holds, so a broken layout could ship while deleting still works. Confirming should still remove the account.

The test for IMAccountDeleteActivity builds the activity with setup().get() and clicks confirm. It then polls MultiAccountManager, sleeping 50 ms and idling the main looper up to 40 times, until one account is left. It never makes the activity visible, so the views are probably never measured or laid out. That means the test says nothing about how the screen looks. I want it to also pin down the dialog shape: a card on a dimmed layer with both buttons in one row.

I'll add visible() to the builder so Robolectric runs a layout pass. Then I look up cancel, confirm and layer and assert three things. Confirm has a non-zero height. Confirm and cancel share the same getTop(). The layer is taller than the confirm button. Comparing positions against each other, rather than checking pixel values, keeps the test independent of dimension resources. If the buttons wrap or stack, their tops differ and the check fails. The existing click and polling stay as they are, so deletion is still covered. I need to import android.view.View. I also still need to check that assertTrue is imported and that the layout really defines the cancel and layer ids.